The boolean parameter of `diffFromNow` and `diffBetween` in `xCalendar` is named `ahead`. The name says nothing about what it does, which is to split the leftover days into weeks. Callers and readers who see `ahead` probably assume it has to do with future versus past dates. Give the parameter a name that says what it does, in the signatures, the doc comments and the inline comment, and keep the behaviour exactly as it is.

Today `diffBetween` takes `ahead` and uses it in one place: the check `if(ahead && diffDay >= 7)`. That check turns remaining days into a week count, starting `_week` at 2 and raising it while `diffDay >= _week * 7`. The doc comments already say the flag means "also split the remaining days into weeks", and the inline comment says weeks are split out only when the flag is true. So the name is the only thing out of step. A reader could easily take `ahead` to mean the direction of the target date. I'll rename it to `splitWeeks` because that matches the documented meaning. I'll also update both `@param` lines, the forwarding call in `diffFromNow` (which passes `null` as the pivot) and the inline comment, so every mention agrees.

Java parameter names are not part of the method signature, so existing callers compile unchanged. No overload or other file needs touching, and the rename alone doesn't change the logic. I'm choosing a rename over something like an enum or separate methods because that would change the API for no gain. For tests, I'd pin the current behaviour. With `splitWeeks` true and a gap of at least 7 days, the week field is filled in. With it false, days can stay at 7 or more. `diffFromNow` should match `diffBetween` called with a null pivot.